On the Me tab, tapping the action bar title opens the internal test screen (CommonTestActivity) in every build, including release. It should open only in debug mode, the same as the test row already does. Also, logging out should not leave a stale avatar URL held by the view.

Right now the click listener on actionBar.getTitleView() calls CommonTestActivity.start(activity) with no check. Its comment even admits that only the test row depends on debugMode. So any user who taps the title lands on a developer screen. The fix I want is to wrap that call in a check on ServerConfig.debugMode, matching the row. I could instead hide the title's click listener entirely outside debug mode. But the check inside the listener is the smallest change and mirrors the existing pattern. Whether the title shows a ripple or other click feedback outside debug mode probably still needs a look.

Separately, the logged-out branch resets avatarImage to the default but keeps the old avatarUrl field. I'll null it there so later code doesn't act on a previous user's avatar. A test should confirm that a title tap does nothing in release, opens the screen in debug, and leaves avatarUrl null after logout.